Back navigation in fragment-based screens is unreliable. Whether pressing back closes the screen or returns to the previous fragment depends on how many back-stack entries exist. Screens that add their first fragment without the back stack can be closed while a later fragment still has somewhere to go back to. Back on a screen's first fragment should always close the screen, and back from any later fragment should return to the one before it.

Right now replaceFragment and addFragment push every transaction onto the back stack whenever the caller passes addToBackStack. The activity then overrides onBackPressed and calls finish() as soon as getBackStackEntryCount() equals 1, so that back never pops to an empty container. This works only if every fragment, including the first, was pushed. If a screen adds its first fragment without the back stack and its second with it, the count is 1 while the second fragment shows, and back closes the whole screen instead of returning to the first. The override also cuts super.onBackPressed() out of that case, which probably skips any other back handling the activity or its fragments depend on. The fragmentAdded flag already exists and screens already clear it before their first fragment, but nothing reads it.

I am making the helpers read that flag. The first fragment of a screen is never put on the back stack, whatever the caller passes. After any transaction the flag is set to true, so later transactions honour addToBackStack as usual. With that rule the back stack is empty exactly when the first fragment is showing, and the framework's default back handling finishes the activity on its own. That lets me delete the onBackPressed override entirely, which is simpler than tuning its count check. I still need to check whether recreated activities re-add fragments, because the flag starts out false again after recreation. Tests should cover three cases: back on the first fragment closes the screen, back from a second fragment returns to the first, and a first fragment requested with addToBackStack still leaves the stack empty.